The GA sometimes loses its best chromosome. After a crossover or mutation step, the best fitness can get worse even though no better chromosome was made. The best found so far should stay as it is unless something better replaces it. Without that, a run can end worse than it was partway through. The chains written after a run, the best one and the averaged ones, are also not checked anywhere. I want tests that hold both in place: the best survives each step, and a build writes the expected torsions for a known history.

When crossover picks two parents, it appends them again with `POP.add(POP.get(p1))` and `POP.add(POP.get(p2))`. It then changes the genes at the new tail indices. Those tail entries are the same chrom objects as the originals, so every gene write also lands on p1 and p2. The later `POP.set(p2, tmp_chrom)` and `POP.set(np1, POP.get(p1))` share objects in the same way. A child built from the best chromosome can overwrite that chromosome in place, so the best is lost, not kept beside the child. The fix is to put a copy in each slot with `new chrom(...)`, so the parents keep their genes. The population still grows by two on each hit, as it does now.

The test needs to be deterministic, so I give the population a seeded `Mersenne` and set rates high enough that crossover and mutation almost surely act. I use "Convex" as the mutation type. Around each of `crossover` and `Mutation` I record `get_Best()` and a clone of `get_BEST_CHROM()`. The clone matters, because the returned array may be live and would change along with the chromosome. Afterwards the best must either be strictly lower, since lower fitness is better here, or keep exactly the same genes. That condition allows a real improvement and rules out the aliasing loss. The seeded run also goes through `Mersenne.rand()` and probably through `energy_mutation`. The first has a sign problem when it takes the abs of an int. The second recurses with no depth limit. Both should be fixed together with the copying so this test is stable.

For the build test, I set `Main.r` to a fresh `RunGA`, probably because `build` reports through it. I raise the run to 25 generations and write a synthetic history: each generation's best drops by one, and every gene of generation g is 100+g. The best chain should then carry about 124. The averaged chains should carry about 112, the mean of 100 through 124. I check the psi/phi of residues 2 to 4 in each written file within 0.6.

The history improves more times than there are population members. I still need to check that `build` does not bound its averaging by the member count. `GA_INFO.build` is turned on in the shared setup, probably so population setup takes the build path. One more point: queuing status text on the event thread means the existing GA run test has to flush the event queue before it reads the status.